The moment event handling branches on bare integer type codes such as 1, 4, 5 and 6. Their meaning lives only in scattered comments, so adding or changing a branch invites mismatches between posters and listeners. Each event type should be readable by name everywhere it is posted or handled.

In ChildMomentAdapter, the handler for EBMomentStatus switches on momentStatus.type against the literals 1, 4, 5 and 6. From how MomentDetailActivity and MomentListUtil post these events, 1 is a share, 4 a comment and 5 a like. Type 6 removes the item through removeItemById. Nothing in the adapter says this; a reader has to track down the posting sites. BaseMomentAdapter and MomentDetailActivity have the same problem, and there EBArticleStatus and EBMomentArticleReadNum use their own numbers, for example 11 and 12 for read counts. Because of that, the constants should live on each event class rather than in one shared table. Otherwise codes that coincide, such as type 1 in EBMomentStatus and EBArticleStatus, would be easy to confuse.

I replace each literal with the matching named constant on EBMomentStatus: TYPE_SHARE, TYPE_COMMENT, TYPE_THUMB_UP and TYPE_DELETE. The integer values must stay exactly the same. Behaviour, including the early return when countPlus is 0, should not change. A test should post each type and check that the same count updates or the same removal still happen.